The tabbed screens each use their own pager adapter class: CommonPagerAdapter in the course screens, HomePagerAdapter in the main activity. They also read the logged-in user through an older account accessor on LocalDataUtils. The ZkCourseFragment should use the project's shared tab pager adapter and the current user-info accessor, consistent with the other fragments, so there is one place to maintain tab/fragment paging and one way to read the stored user.

ZkCourseFragment builds its two tabs, "添加课程" and a second tab of MyCourseFragment, with CommonPagerAdapter from the base package. It hands that adapter the child fragment manager, the tab names and the fragments. After layout it reads LocalDataUtils.getInstance().getAccount(). It switches to the "my courses" tab only when the account's order details carry a non-empty config. The same migration is happening across ZkHomeFragment, CourseFragment and MainActivity. They all move to TabPagerAdapter and getUserInfo(), so this fragment has to follow or it will keep depending on the old adapter and accessor.

The change here is mechanical. I swap the import and the constructor for TabPagerAdapter, which takes the same three arguments. I replace getAccount() with getUserInfo(), which returns a User just as before. The null checks on the account, its order details and the config stay as they are. So the tab-selection rule doesn't change, provided getUserInfo() returns the same stored user. That equivalence still needs a look in LocalDataUtils. A quick manual or UI test should confirm two things. A user with a non-empty order config lands on tab 1. With no user, or an empty config, the page stays on tab 0. Both tab titles should still render.